Many unrelated methods across the app are all named checkMqttConnection, even though none of the ones touched here checks an MQTT connection. In RobotVersionStateActivity it actually shows the upgrade result. Each method should get a name that says what it does, so readers and callers are not misled.

In RobotVersionStateActivity, checkMqttConnection runs when an upgrade result comes in. At that point resultReceived and upgradeFinished are true and upgradeSuccess has been taken from the status string. The method pauses loadingView, makes it invisible and shows stateImage. Its own doc comment says it switches from the loading state to the final result. Nothing in it touches MQTT. I am renaming it to showUpgradeResult, the same name I am giving the matching method in SRobotVersionStateActivity, so both upgrade screens read alike.

The method is private, so only the one call site in the message handler changes, and behaviour stays the same. The same misleading name appears in many other classes, such as IdeaSubmitActivity, SettingActivity and ShareDeviceActivity. Each gets its own descriptive name rather than one shared name, because their jobs differ. Tests that call these methods by name, like RobotFirmwareTest's use of canUpgrade, must follow the renames, and the project should still compile with no checkMqttConnection left where it was misused.